The recorder screen's view binding looks up its optional plain views through a helper: the wave and voice layouts, and the start and stop buttons. These are untyped lookups where a missing view is allowed. They should use a direct view lookup instead, and behave exactly as before: a missing view leaves its field null and gets no click listener.

Right now the constructor of RecorderActivity_ViewBinding fills waveLayout and voiceLayout, and finds the start and stop views, through Utils.findOptionalView, each time with a description string. For an optional lookup with no cast, that helper probably does little more than source.findViewById, so the extra call and the description text add nothing. I'm switching those four lookups to source.findViewById. The typed lookups for waveView and voiceStatusText stay on Utils.findOptionalViewAsType, because they need the typed result and the helper's messaging around the cast. It's worth checking that Utils is still needed for those two, and that nothing else depends on the description strings.

The key edge case is a view missing from a layout variant. findViewById returns null, so the field stays null. The existing null checks on view still keep startView and stopView null, and skip attaching the DebouncingOnClickListener. A test should inflate a layout without start, stop or the layouts. It should confirm that binding does not throw, that the fields are null, and that no listeners are set. With the full layout, clicking each button should still reach onClick.